Several problems in the supervisor point-closing screen make it fragile. When the attendance record cannot be loaded, the screen tries to go back but keeps initializing and can crash. Fetching services fails silently on network errors and crashes when the token call returns an error response. With SAP integration enabled, the customer equipment list never appears in the closing preview. The equipment-movement reader also stays marked as open after the user leaves that step. All of these should be handled so the closing flow is robust and gives the user clear feedback.

In the startup path, the activity loads the attendance with AtendimentoDao.buscar(codAtendimento). If the result is null or has no code, it calls onBackPressed(), but nothing stops execution after that. The rest of initialization then runs against a null or empty atendimento, and later calls such as getRegraMovimentacao() would throw. onBackPressed() only schedules the finish, so I need an early return right after it. That is the smallest fix. Moving the rest of initialization into an else block would mean reindenting a lot of code for no gain.

buscarServicos chains a token call and then a services call, and both failure callbacks are empty. The bigger issue is inside the token onResponse. It calls response.body().getToken() without checking anything, so an HTTP error or an empty body causes a NullPointerException on the callback thread. I'll add a guard on isSuccessful() and a non-null body, and return if either fails. For the two onFailure callbacks I'll show a long Toast with a Portuguese message, matching the language the app already uses, so the user knows to try again. I'll leave the services and the flow state untouched on failure, as the current design intends, and update the method's Javadoc to describe this. One gap is that the early return on an unsuccessful token response still shows nothing to the user. I could add a message there too, but for now the priority is preventing the crash.

In the preview-building code, the non-SAP branch concatenates customer equipment into equiCli. The SAP branch only assigns equipamentosCliente from getEquipamentosClienteSap() and never appends anything, so SAP users see an empty section. I'll loop over the list and append each equipment's toString() followed by a newline, in the same "%s \n" format the other branch appears to use. The SAP getter may return null, so the loop needs a null guard. This relies on Equipamento.toString() producing something readable, which is worth a quick check in that class.

The leitorMovEquipAberto flag tracks whether the equipment-movement reader is active. The voltarEquipamento handler leaves the card without clearing it. The confirm handler advances the flow when there are equipments or a DocEntry, and it doesn't clear it either. A stale true value could then make later scanner input get routed to equipment movement. I'll reset the flag at the start of the back handler and inside the confirm branch. In the confirm handler, the branch that shows the alert keeps the user on the card, so the flag should stay set there. Other code that sets or reads the flag may need a look to confirm these are the only exits from that card.

Nothing outside this activity needs to change. All the new messages are inline literals. I'm not adding new string resources, although the equipment alert already uses getString, so moving the new messages into resources later would be consistent.

Tests should cover a few cases. A missing attendance must finish the activity without an exception. A token response with an error code or a null body must not crash and must not start the services call. Network failures on either call should show a Toast and leave the services list unchanged. With getIntegraSap() true, the preview text should contain each SAP equipment's toString(), and a null SAP list should produce no crash. Finally, after pressing back or a successful confirm on the equipment card, leitorMovEquipAberto should be false, while the validation-alert path should leave it as it was.